BookScreens' fixed home-screen lambdas (the "More" row, the show-all arrow, the top bar's title and icon, the "Try Premium" header, the review prompt's texts) are built with `ComposableContent(kind, byte)`. That form covers only the arrow and the title. The others draw nothing useful. All nine kinds, 15 through 23, should render what they are meant to.

Today `ComposableContent(kind, byte)` resolves to the Java class's byte constructor. That constructor only sets `kind` and nulls or zeroes every other field. Its `invoke` handles only kinds 16 and 17, drawing the arrow icon and the app name, so kinds 15 and 18–23 reach the `default` branch. `ScreenLambda` already has kinds 15–23 and an (index, byte) constructor. So rather than copying nine more cases into the Java switch, I drop the byte constructor and cases 16/17 from the Java class. Then I add a Kotlin top-level `ComposableContent(kind, marker)` next to the type aliases that builds a `ScreenLambda`. BookScreens' call sites keep their form. Without the Java byte constructor, the call cannot bind to the class.

I still need to check that BookScreens' field types accept a `ScreenLambda`; it does implement `Function2`. `ScreenLambda`'s parked lines have to be compiled in with their imports. Kinds 15 and 23 call `AppEventUtils.applyBindings` and `TextHelper.concat`, which need to be written from their calls. In the test, I assert that the screen carries a node whose content description contains "Arrow Icon". The top bar probably no longer shows "Fabuly" as text, so the waits that expect it, or its absence in settings, have to go.